PhotoUtils branches on raw Android API level numbers (19 and 24) when it picks the album-path handler and builds file URIs. Those bare numbers are hard to read and easy to get wrong. The checks should state the platform version they target, with the same behaviour.

PhotoUtils compares Build.VERSION.SDK_INT against literal integers in two places. In the REQUEST_ALBUM branch it calls handleImageAfterKitKat when SDK_INT >= 19 and handleImageBeforeKitKat otherwise. In getUri it uses FileProvider with the package name plus ".fileprovider" when SDK_INT >= 24, and Uri.fromFile otherwise. The numbers are correct: 19 is KITKAT and 24 is N. A reader still has to know that, though, and the KitKat method names only hint at the first one. I'll switch to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are.

The same cleanup is happening elsewhere. UIHelper's evaluateJavascript check and NotificationUtils' channel and FLAG_IMMUTABLE checks move to named codes. ImageUtil's getDir mode 0 becomes Context.MODE_PRIVATE. I'll keep this file to the version codes. There is no behaviour to test beyond what exists. At most, a check that the album path and the URI choice still split at the same API levels.